Several Robolectric tests for the press screens each start Picasso's content provider by hand before building an activity or hosting the list. This repeats setup and ties the tests to a Picasso detail. The tests should exercise the press list, fragment and detail screens without that step.

Today `PresseListRulesTest.host`, `PresseFragmentTest` and `PresseDetailActivityTest` each call `Robolectric.setupContentProvider(PicassoProvider.class)` first. The comment says this mimics the manifest's provider the way a device would start it. The likely reason is that Picasso's default instance gets its context from that provider, so images fail to load without it. Copying the call into every test that touches images is fragile, because a new test that forgets it fails in a confusing way. It also depends on a Picasso class the tests have no other use for.

I plan to remove the call and the now-unused `PicassoProvider` import from all three files. I would rather have the Picasso instance ready through the app's own startup or the shared test setup than move the call into another helper. That part probably sits outside these files and still needs a check before I rely on it. The existing tests are the check: hosting rows in the adapter, clicking through the press tab and opening a release with a blank image should all pass without the provider step.